The sealed-stores test has grown into a catch-all. Besides checking that each store is sealed under its own key and that a changed or orphaned file is refused, it also round-trips notes, accounts and provider keys and compares their serialized forms. When it fails, the name does not say which behaviour broke. Its name also promises only round trips and "start over when unreadable". I want this test cut down to the key-separation and refusal behaviour, with a name that says so, and with the orphaned-file check clearly resting on the file really being gone after a clear.

Today storesRoundTripSealedAndStartOverWhenUnreadable does several jobs in a row. It saves two notes (one with a done flag), reloads them and compares strings. It checks that the sealed bytes do not contain "groceries". It saves and reloads an Account, puts two provider keys and compares the JSON. Only then does it reach the part about each store having its own key: a changed notes file loads empty and the file is deleted. After that it clears ProviderKeys, asserts pulse_keys_v1.bin is gone, puts k3, checks the JSON, copies the file, clears again, writes the copy back and expects an empty load.

I want the test to cover only that last behaviour and to be named for it: eachStoreHasItsOwnKeyAndRefusesChangedOrOrphanedFiles. A single note is enough to produce a notes_v1.bin to tamper with, so the second note, the done flag, the reload comparison and the plaintext check go. The account and provider-key round trips go too. With the account gone, the List import is unused and can be dropped. Whether round trips are still exercised somewhere else needs a look. I won't claim it here.

The first ProviderKeys.clear and its existence check only served to reset state before k3. On a fresh context that reset isn't needed, so put k3 directly. The existence assertion belongs after the clear that comes just before writing the old copy back. That is where it matters: it proves the file was really removed, so the copy that gets written back is an orphan sealed under a key that no longer exists. I'll also drop the JSON comparison after putting k3, since it is another round-trip check.

What the test should pin down is this. Another alias cannot open the notes file. A changed notes file loads as empty and is deleted. Clearing ProviderKeys removes pulse_keys_v1.bin. A copy of that file written back after the clear loads with length 0.

Other test classes are being changed as well: some lose whole tests or assertions, and one gains assertions. This file only needs the narrowing described above.